The photo editing screen no longer builds because it refers to a background executor, a permission check and a save-completion call by names the project does not provide. Saving an edited photo must keep working: still skip the storage permission request on newer Android versions, and still publish the saved image after a successful save.

The activity imports BackgroundExecutor from an executor package. It asks FileSaveHelper.canSaveWithoutPermission() whether to skip requestStoragePermission(), and it calls saveFileHelper.finishPending(contentResolver) in the SaveResult.Success branch. None of these names resolve. The background executor lives in the task package. FileSaveHelper's companion offers isAfterQ(), which probably checks for an SDK level above 29. The helper's own method for making the pending file visible is markFileAsPublic.

I could add alias methods to FileSaveHelper under the old names. But other screens are also being moved to the real names, such as the EventBus events, the INSTANCE singletons and LinkClickMovementMethod.Companion, so pointing this activity at the existing API is the consistent fix. Behaviour should stay the same. The permission request still happens only when WRITE_EXTERNAL_STORAGE is missing and isAfterQ() is false. The file is still marked public only after success, before dismissLoading() and the toast. The nearby comment still says finishPending, so it probably needs updating too. A test should save with permission denied on SDK levels on both sides of 29, and check that the image appears in the gallery only after a successful save.